When a user who is already logged in but has no phone number is sent to the bind-phone screen, the only way forward is to bind a phone. These users should be able to skip the step and carry on into the app. Users binding a phone during registration, where no uid is given, should still have to complete it.

Right now UserBindPhoneActivity uses the "uid" extra only to decide whether the password area shows. With a uid it is hidden, because only the phone is needed. Nothing lets that logged-in user leave the screen successfully without binding, so login is effectively blocked on a phone number. The layout already has a jump view. I show it only when a uid is present and keep it GONE otherwise, using the same uid-null check as the password area. Clicking it sets RESULT_OK and finishes. The caller then treats the step as complete and the existing login stays in place. I don't return a cancel result, because the caller probably reads that as a failed login.

The test opens the activity with the login's intent, clicks jump, and asserts three things. The result code is RESULT_OK. The stored username is unchanged. Jump is GONE when the activity opens with only an "action" extra and no uid.